The support contacts bottom sheet in the auth module still calls the UI kit the old way: helper objects such as BottomSheetHelper, IconItems and ButtonView, old parameter names like title and listener, and a ColorSchemeProvider helper borrowed from the accept-terms screen. The kit now exposes its sheet, list rows, buttons, headline and theme values under new names, and the other auth screens are moving to them. The support sheet should use the kit's current API too, so it builds against the updated kit and stops depending on accept-terms code. What users see must not change.

Right now SupportBottomSheet wraps its content in BottomSheetHelper.YmModalBottomSheet with the caller's sheetState and onDismiss. It shows an uppercased HeadlineSecondaryView through a title argument, then two IconItems.ItemValueIconView rows for email and phone. Each row takes a listener that calls onDismiss first and then the matching open action. Only the phone row gets bottom padding from AppTheme2.dimens.sheetBottomSpace. The preview builds AppTheme(darkTheme = true) and colours its backdrop with ColorSchemeProvider.backgroundColor(AppTheme2) from the acceptTerms.presentation package. It opens the sheet with ButtonView.Button(title = ...) and closes it with BottomSheetHelper.hide.

The kit has moved to plain top-level composables with Compose-style parameter names. The sheet is now YmModalBottomSheet, hiding goes through hideBottomSheet, and rows are ItemValueIconView with onClick. The headline takes text, the filled button is PrimaryButton(text, onClick), and the theme flag is isDarkColor. Colours are read as properties, for example AppTheme2.colors.background.main. The country picker and the password-finish screen are being moved the same way. The accept-terms ColorSchemeProvider import is the worst part here, because it ties a support sheet to another feature's presentation code just to get a background colour. Reading the token straight from AppTheme2 removes that link.

I could add small local shims that keep the old names and forward to the new kit. That would shrink the edit, but the module would then carry two vocabularies and the next reader would have to learn both. I'll map each call directly instead. The mapping is mechanical: each call site keeps the same arguments, renamed.

Behaviour has to stay exactly the same. Each row still calls onDismiss before onOpenEmail or onOpenPhone. The headline is still uppercased through Kotlin's uppercase(). The phone row still shows formatAndMaskNumber(supportPhone) inside the string resource, and the bottom space still sits only on the last row. The caller still owns visibility. I need to check that hideBottomSheet runs its trailing lambda after the sheet finishes hiding, the way BottomSheetHelper.hide did. Otherwise the preview's state would flip to false while the animation is still running. The preview button now has the kit's own height and colours, which only affects the preview. The country picker needed an ExperimentalMaterial3Api opt-in once it called YmModalBottomSheet directly, so I should check whether this file's annotations already cover the new calls.

Other parts of the module probably still reference ColorSchemeProvider, IconItems or ButtonView, and those callers need the same treatment before the old helpers can go. A Compose UI test should check four things. Tapping the email row calls onDismiss and then onOpenEmail, in that order, and the phone row does the same with onOpenPhone. The headline renders in uppercase. The phone row shows the masked number. Building the preview is enough to confirm the theme and background tokens resolve.